Deleting a saved photo opened from the gallery in the player currently removes the file and also closes the player screen. In the small host the player is the start destination, so closing it leaves nothing on screen. Deletion should still remove the photo from the app folder, but the player screen should stay open afterwards. The tests should describe and check this.

Today the player test for job J10 opens a gallery photo with `open(false)` and checks that the current destination is `R.id.galleryPlayerFragment`. It then taps `buttonDelete`, confirms with `yesBtn` and idles the main looper. Finally it asserts that the file is gone and that `host.nav.getCurrentDestination()` is null. That null comes from the delete path leaving the screen. Because the host's graph starts at the player, there is nothing to fall back to once the player is popped. The wanted behaviour is narrower: delete the file and keep the player where it is. Sending the user elsewhere would be the other choice, but in this host there is no earlier destination to go to.

The production change probably sits in the gallery player's delete confirmation, which likely navigates up or pops after deleting; it still needs a look. The test should pin down both halves: `photo.exists()` is false, and the current destination is still `galleryPlayerFragment`. I am renaming the test to `deletingAGalleryPhotoRemovesItAndKeepsTheScreen` and fixing the class comment to say the screen stays. `assertNull` is no longer used, so I am dropping its import. One open point is how the player copes with showing a file that no longer exists; that still needs checking.